The Rx callbacks in the GIF flow of InputChatActivity are written against e.c.d_2, an unclear type name, instead of RxJava's standard function interface. They should use the standard RxJava types so the code reads and builds against the library API and matches other screens.

In the GIF send path, InputChatActivity builds an Observable from the trimmed text input. It passes anonymous e.c.d_2 instances to map and to flatMap. The map step calls showLoading and the flatMap step calls fetchGif. Both are raw, untyped implementations whose call(Object) casts to String. The unclear name hides that these are plain one-argument Rx functions, and other screens are being moved to rx.functions.Func1 and Action1 in the same way.

I'll import rx.functions.Func1 and replace both anonymous classes with new Func1(). I'll keep them raw and keep the casts for now so the behaviour does not change. Adding generics would be cleaner, but it would mean checking the return types of showLoading and fetchGif, so I'll leave that for a separate step. The scheduler calls (e.h.d_2.b(), e.a.b.a_2.a()) keep their current names, which are probably worth a look later. A test should check that the map and flatMap steps still run in order and that fetchGif receives the text the user typed.